HomeTitleWebViewActivity no longer compiles against the reworked shared base and utilities. SsoTokenWebViewActivity now exposes the SSO destination as a property, and link classification is a String extension. The activity needs to follow these APIs so it builds and keeps behaving the same.

HomeTitleWebViewActivity overrides getDestination() to return "memberwebapp" and classifies URLs in its WebViewClient with the free function getLinkType(url). The other web view activities are moving to the shared helpers under com.rendavia.weldera.util, where getLinkType is an extension called as url.getLinkType(). AlertDetailWebViewActivity already overrides a destination property instead of getDestination(), which probably means SsoTokenWebViewActivity now declares destination as an abstract property. Until this activity follows suit it likely fails to compile.

The fix is to replace the override with a destination getter that still returns "memberwebapp" and to call url.getLinkType(). I keep the value a literal rather than switching to SSO_DESTINATION_MEMBERWEB, so the change stays mechanical like the sibling activity. I still need to check that the file's import of getLinkType points at the extension's package. The LinkType.URL branch, including the "/hometitle" rule, stays as it is. A test should check that destination is "memberwebapp", that "/hometitle" URLs stay in the WebView, and that other URLs open externally.